The soul sections screen no longer matches the code it calls, so the app does not build. The text-direction helper, the way the soul view model flips a section on or off, and a field name on the section model have all changed, and this screen still uses the old forms. Other screens such as secrets, the secret editor and voice have the same problem. The screen should compile again and behave as before: tapping a card's toggle flips that section, and each title and body still takes its reading direction from its own text.

Right now the screen reaches the direction helper by its fully qualified name, com.obdavex.android.util.layoutDirection, passing in section.title, section.body, or the title and body being edited. In the sheet, a new section is built as a SoulSection with agentSlug = agent. The card's onToggle calls viewModel.setEnabled(section.id, !section.enabled). The helper now appears to be a String extension, the section model probably names the field agent, and the view model seems to offer toggle(section). So all of these call sites need updating.

For direction, I'll import com.obdavex.android.util.layoutDirection once and call it on the receiver, as in section.title.layoutDirection(). That matches how the secrets screen and secret edit sheet use it, and it drops the long qualified names from four call sites. The LocalLayoutDirection provider stays in place, so each text is still its own direction island. For the toggle, I'll pass the whole section instead of working out !section.enabled in the UI. That probably leaves the view model to decide the new state, which is less exposed to the card holding an older copy. I still need to check what toggle does with the section.

On edge cases, the body block only runs when the body is not blank, but the editor fields can be empty. I need to confirm the extension returns a sensible default for an empty string. I also want to check the other named arguments in the SoulSection fallback (kind, title, body) against the model. The other screens need the same kind of call-site fixes, plus the ExperimentalMaterial3Api opt-in where they use experimental components. Tests should pin down three things: a toggle tap flips enabled exactly once, a new custom section saves with the right agent, and an Arabic title lays out right-to-left while a Latin body stays left-to-right.